The single-speed scene card provider no longer builds against the shared scene framework. It imports its base provider, drawable resources and string helpers from package paths that the rest of the scene providers no longer use. It also calls `SceneItem` and `ContentGroup` with parameter names that don't match the shared model. The provider should compile against the same `BaseCardProvider`, resources and model parameter names as the other scene cards. It must keep producing the same scene data, category, content group and filter types, so the scene keeps showing and behaving as before.

Today `SingleSpeedScenes` extends a `BaseCardProvider` imported from `app.caton.scenes.manager.card`. It takes `AppResources` from its own package and uses two separate helper classes for `ByteArrayStringReader` and `ByteArrayStringLoader`. Its `getSceneInfo` builds a `SceneItem` with named arguments such as `id`, `sceneType`, `moduleName`, `modulePath`, `categoryIndex` and `isNeedAuth`. The content group is built with `categoryName`, `subtitle` and `tools`. The sibling providers (`AudioLandingCard`, `NotifyLandingCard`, `QQCleanScene`, `CatonLandingProvider`) are all moving to `app.scene.manager.base.BaseCardProvider` and one common vocabulary for `SceneItem`, and `QQCleanScene` and `CatonLandingProvider` alias `R.drawable` as `AppResources`. So this file is left pointing at names that no longer line up.

I'll follow the same pattern as the siblings rather than add local typealiases or an adapter. A per-file shim would keep this provider drifting away from the others, and the next model rename would break it again. For `SceneItem` I map the arguments in order onto the shared names: `type`, `title`, `summary`, `coverUrl`, `iconUrl`, `tag`, `subtitle`, `label`, `badge`, `category` and `description`. `isNeedAuth` becomes `enabled`, matching how `CatonLandingProvider` passes `enabled = true`. Every value stays in the same slot and keeps the same decoder call, so the data handed to the model is unchanged; only the labels move. `ContentGroup` gets the same treatment: `title`, then `category` for the empty string, then `segments` for the actions.

Both string helpers now alias the same class, `ooOooo0o.oOOo000.oo00OooO`, whose name is unclear. I call it as `read` in one place and `load` in another, so I still need to confirm that it exposes both methods with the byte-array-plus-int signature. `getSceneExtra` builds `CompositeKey` positionally, so the renamed `CompositeKey` parameters in `CatonLandingProvider` don't touch it. `getFilterTypes` calls `addAll` inside `apply` on the result of `super.getFilterTypes()`. Its declared type becomes `MutableList<Int>`, which is probably what the shared base declares; callers that expect a `List<Int>` still accept it. Further providers likely need the same migration and still need a look.

A test should check the built `SceneItem`: `type` is 26, `category` is `SceneCategory.CLEANER`, `iconUrl` is empty and `enabled` is true. It should check that `getFilterTypes` returns the base list followed by 26 and 4. It should also confirm that the content group's `category` is empty and its `segments` are the built actions. Compiling the module against the shared base is itself the main check.